IndicatorDrawer, and the other classes around it, type their close-button shape as the Compose library's RoundedCornerShape. The rest of the module passes around its own shape type for the close button, so these signatures don't line up. They should take the module's own close-button shape type so the pieces fit together.

Right now IndicatorDrawer imports androidx.compose.foundation.shape.RoundedCornerShape. It uses that type for its final shape field and for the first constructor parameter, which is already named closeButtonShape. The class only stores the shape next to variant and colorState. From what I can tell it doesn't depend on anything Compose-specific about the shape, so switching the field and parameter to CloseButtonShape should be mechanical. After that the import is unused and I can drop it.

The bigger task is keeping the callers consistent. NutrientsRecipeStyle's closeButtonShape field, InsetsDefaults.isZero, ThemedAnimationSpecProvider.createPlaceholder and PriceLabelContent's $closeButtonShape field all have to move to the same type at the same time. Otherwise, constructing an IndicatorDrawer from a style's shape won't compile. Any other place that constructs IndicatorDrawer still needs a look. A test should build an IndicatorDrawer from a CloseButtonShape and check that shape, variant and colorState are stored as passed.